The fields of the activity that shows a number have terse or misleading names. `updating` doesn't say what it tracks, and `pDialog` is cryptic. They should get clearer names that match the naming now used for the same things in the other activities, so the screens read the same way.

In `shownumber`, the boolean `updating` starts as false in `onCreate`. Its real use is elsewhere in the class, and judging by how the flow presents a code, it probably records whether the code has been displayed. I'll check that before settling on `codeShown`. `pDialog` is the same progress-dialog field that the recharge screen `sharj` is renaming to `progressDialog`, so I'll use that name here too for consistency. This is a pure rename with no change in behaviour. The alternative of keeping the old names and adding comments would leave the two activities using different vocabulary for the same thing.

Every reference to both fields in the rest of the class has to change with the declarations: the initialization in `onCreate` and any show, dismiss or flag checks further down. That is most likely in async callbacks that aren't in this part of the file. A missed reference won't compile, so a build is the main check. A manual test should confirm the dialog still shows and dismisses, and that the shown-code flag still gates the same flow as before.